The UI tests that wait for a screen, dialog or backend request each pass their own timeout to the wait helper, with values of 5, 10, 15 or 20 seconds picked one call at a time. These limits are inconsistent and hard to tune, and a too-short one can make a test fail on a slow machine. Condition waits should share one common limit.

Right now the tests in ReferralTest and its siblings call JobRun.runUntil with a hand-picked budget at almost every step: 10_000 to wait for the share button, 5_000 for the error text in RedeemPointsTest and TransferPointsTest, 15_000 and 20_000 around sign-in. Nothing ties those numbers to real timing, so tuning means editing many tests, and one short guess can flake. Since runUntil stops as soon as its predicate holds, a larger common budget costs nothing when a test passes and only lengthens the wait when it fails. So I drop the explicit argument and rely on the helper's default. I still need to check that the default in JobRun is at least as long as the longest budget I remove, and raise it if it is not. A shared constant passed at every call would only bring the repetition back.

I keep two kinds of explicit calls. The runUntil(x, 1_000) { false } calls are deliberate fixed pauses that let input settle, not waits for a condition. The 30_000 final wait in CompleteProfileTest stays as it is. Afterwards the existing tests should pass unchanged, and a predicate that never holds should still fail by timing out.